The WebftClient classes in the hccommand updater and the command module, along with the login, upload and shared service code, throw WebftException with bare numeric return codes such as 99999, 80000, 80001 and 80002. These codes are documented to users, so their meaning matters. With raw numbers it is hard to see which failure category a throw site is meant to signal, and a typo would silently produce the wrong code. I want every throw site to use a named, shared definition of each return code, with the values callers see staying exactly as they are today.

In this WebftClient, failures are turned into WebftException with literal integers. Setup failures use 99999: loading the client keystore, loading the truststore, building the SSL socket factory, and the generic catch at the end of the first method in the hunks. The request path uses three more codes. A SocketTimeoutException maps to 80000. MalformedChallengeException and IOException map to 80001. ClientProtocolException, an UnsupportedEncodingException while building the UrlEncodedFormEntity, and the catch-all Exception map to 80002. A comment notes that anything not already a WebftException is reported as 80002. The same literals appear in the command module's WebftClient, in LoginService, in UploadService and in AbstractService.

Nothing in the behaviour is broken. The issue is that the meaning of each number lives only in scattered comments. Someone reading a throw of 80001 next to 80002 cannot tell from the code which means a connection problem and which means a general network failure. I want one place per module that names these codes, so the intent can be read at each throw and the values cannot drift between call sites.

Each module already has a util package holding Constants and WebApiInfo, so a ReturnCodeConstants class belongs there. It needs RC_SYSTEM_ERROR for 99999, RC_REQUEST_TIMEOUT_ERROR for 80000, RC_NETWORK_CONNECTION_ERROR for 80001 and RC_NETWORK_ERROR for 80002. I am choosing a separate class over adding entries to the existing Constants, because return codes are a distinct concern and deserve their own home. I am also choosing plain int constants over an enum. WebftException takes an int, so int constants drop in without changing its constructor or any code that reads the code back out. The two modules use different packages, and each WebftClient imports from its own util package, so each needs its own class. The values must be identical in both.

The main edge case is mapping each literal to the right name. 80000 and 80001 appear only in the request-execution catches of this client, so a mix-up there would silently change the code returned for a timeout or a refused connection. Catch order stays as it is. SocketTimeoutException is caught ahead of IOException, which preserves the distinct timeout code. The comments that cite 80002 by number still hold, because the value does not change, so I can leave them.

Other places need the same treatment. LoginService throws 80002 in three situations: on a non-200 status, on an IOException, and on an InterruptedException during the retry wait. UploadService and AbstractService throw 80002 on non-200 replies and on IOException. The command module's WebftClient uses 99999 and 80002 in the same way. There are probably other services or callers that compare against these numbers, perhaps when mapping to a process exit status, and those still need a look so they reference the same constants.

Tests should pin the constant values to 99999, 80000, 80001 and 80002, since external scripts depend on them. Exception-mapping tests should also confirm the codes are unchanged: a socket timeout still yields 80000, an IOException during execution yields 80001, a ClientProtocolException yields 80002, and a keystore load failure yields 99999.